In a view wider than it is tall, the round progress arc draws as a stretched oval that doesn't sit on the circle. Also, calling setStrokeWidth at runtime doesn't visibly change the drawn line width. The arc should always match the circle, and stroke width changes should show immediately.

The arc's bounding box in onDraw is currently built as the full view width minus the stroke, with a height of 2*min centred vertically. That only matches the circle when width is the smaller side. For 200x300 it spans 10..190 by 60..240, which is correct. For a landscape view like 300x200, the box is much wider than tall, so the arc is an ellipse. The box should be the circle's own bounding square. The centre coordinates l and b appear to be the same ones used for the circle, so I'll build it from l±min and b±min. That keeps the portrait case identical and fixes landscape. A test should check both orientations, plus a square view, which should be unaffected.

setStrokeWidth only stores the field and invalidates. The paint's stroke width is probably set once, so the new value never reaches drawing. I'll update paint alongside the field. I still need to check whether halfStrokeWidth and min in onDraw are derived from the current strokeWidth, so that the geometry follows the new width too.